The alarm alert screen still refers to the old tone type and the old name of the countdown's "started" flag. Elsewhere in the project, the tone type has been folded into a more general label/value type and the flag has been renamed. As a result, this screen no longer lines up with the shared model code and needs to follow the new names so the project builds and behaves the same as before.

In onResume, AlarmAlertActivity declares a local `tone` of type RockTone, initialised to null, before reading the alarm id from the intent. The halfway-dialog check reads `progress.started` on the RockTimeCountdown it gets from RockClockDataSource. Both names now come from model classes being reshaped in the same effort. The tone is represented by a general LabelValue type, and the countdown's flag is called `hasStarted`. I am not redesigning anything here. I swap the import and the local's declared type to LabelValue, change the field access to `hasStarted`, and update the Javadoc so it names the same field. That leaves the condition `!progress.hasStarted` with the same meaning as before.

Keeping the changes to renames is deliberate. Adding a wrapper or keeping a RockTone alias would leave two names for one concept. What still needs a look is the rest of onResume, where `tone` is assigned and used. I need to confirm that the database lookup now returns a LabelValue and that whatever reads its label or value fields uses members LabelValue actually has. The halfway logic itself does not change: it fires only when the countdown has not started, the total is over three days, and the days until end equal half the total rounded up. A test should pin that rule for totals such as 9 and 10, and check that nothing fires when hasStarted is true.